The self-payment mini-app (J24) is only half covered. Its host test taps the Mine menu's "缴费记录" and stops once the bill-history page runs. The path a user actually takes is different: tap "物业账单" in the Mine menu, let the app download the self-payment package if the device lacks it, then pay from inside the mini-app. Its pay event should open the app's own pay screen with the right amount, and paying with Alipay should create the order under the mini-app's order number, which stays unpaid. The whole journey should be checked end to end from the Mine menu, as it happens.

Today the host test's self-payment case taps "缴费记录" in the Mine menu and waits for the running mini-app to reach pages/self-service-pay/paymentRecord/payRecordHistory. Nothing more is checked. The package is assumed to already be in uniapp/selfPament, so the download path is exercised only for the smart door. The pay event, WYJF_GO_NOWJF opening PayActivity and the Alipay order, is tested in PayActivityTest. That test fires the event on its own, not from a mini-app started the way a user starts it. I want J24 to live in one place and to start from the Mine menu, with the menu label I expect there, "物业账单". I should confirm that label against the Mine menu items before relying on it.

The download check needs the home tab's icons to say where the package is, and homeIconsWithTheSmartDoorPackage hard-codes doorId in both the fileName and the files/wgt/<id>.wgt suffix it waits for. Rather than copy it for payId, I'll give it an appId parameter that defaults to doorId. The smart-door download test and the house-check test keep calling it with no argument and behave as before. The wait message should then name the id instead of saying "smart door".

The new test follows the smart door's pattern. It deletes the self-payment wgt, clears up_data_url so the older-address replacement path isn't taken, waits for the icons that carry payId, taps "物业账单", waits for the same payRecordHistory page and asserts the wgt now exists. Then it sends WYJF_GO_NOWJF through fromMiniApp. The payload carries amountYuan "120.5", a webOrder, payChannel allinpay, sceneCode WYJF, projectId, and HOUSE_ID for the houseId. The webOrder is built from System.nanoTime() so the server's lookup can't match an order left by an earlier run.

Finding the started PayActivity needs care. MainActivity may have started other activities before it, so I drain nextStartedActivity inside the wait until one whose component is PayActivity appears, and I keep it once found. I build PayActivity from that intent and check tvOrderMoney reads "¥ 120.5", which proves the amount travelled through the event. To pay, Alipay must look installed. I register an activity for com.eg.android.AlipayGphone in the shadow package manager with a VIEW/DEFAULT intent filter on the alipays scheme, then click rtvSubmit. I wait until PayActivity's next started activity has the alipays scheme, peeking rather than consuming it.

Finally I ask the server through MineSession.host("pay/findPaymentByWebOrder") with the weborder. I expect the head's respMsg to be "订单未支付". That pins down that the order was created under the mini-app's number and left unpaid. It also means the create-order request got past the server, which probably checks the session in the pay head. The class comment needs updating too. It should say self-payment comes from 物业账单 and its pay event opens PayActivity, and that two tests now remove a package rather than one. That adds ComponentName, IntentFilter, JsonObject and PayActivity imports here.

Elsewhere, PayActivityTest drops its mini-app pay test and the imports only that test used. It keeps J23, the housekeeper tab's 物业缴费 icon opening the payment module's house list, and can tap that icon through ServiceSession.tapIcon instead of looking up the app code by hand. Its doc should point J24 to this class. In OrderDetailsActivityTest, the invoice result check becomes exact: the title tip must read "开票成功", rather than merely not reading "开票失败".